The text-style and colour helpers are currently called as extension functions on raw numeric literals, as in 14.sd(FontWeight.Black) and 14753096L.col(). This reads awkwardly, hangs helpers off Int and Long, and makes the call sites in the dialog and confirmation text lambdas (chat, start and more screens) harder to scan. We want these helpers to become plain top-level calls that take the size or colour value as an argument. Every existing usage should keep the same size, weight and colour, so nothing changes visually.

Right now every Text in these composable singletons builds its style as `N.sd()` or `N.sd(FontWeight.X)`, and the literal colours as `NNNL.col()`. In this file that covers the confirm and cancel buttons, the dialog titles, and the delete button tinted with 14753096L. The receiver-style helpers work, but they bolt UI concerns onto Int and Long. That means any integer in scope autocompletes to `.sd()`. It also makes a size like 14 read as the object being acted on, when it is really a parameter.

I plan to turn `sd` into a top-level function with the size as its first parameter and the optional weight second, and `col` into one that takes the Long. When there is no weight, I keep calling `sd(14)` so the default weight still applies. Keeping the names short and only moving the receiver into the argument list keeps the change mechanical. Nothing about meaning changes. SD.teal, SD.mut and SD.ink stay as they are, because they are already plain values.

Because the extension forms will be gone, every call site has to move together, not just this file. That includes the StartScreen and ChatScreens singletons, with `col` also used for an icon `tint` in ChatScreens, and probably the helper definitions and other screens as well. A quick project-wide search for `.sd(` and `.col()` should confirm nothing is left. A test, or a screenshot check, should pin down that `sd(14, FontWeight.Black)` produces the same TextStyle as before, and that `col(14753096L)` gives the same Color.